The shared single-select list adapter now takes a typed view binding for its rows. The car selection popup must keep building and behave as before: it still shows the checkable string list in the item_string_check layout and reports the picked car.

Today `openPopup` builds `SingleSelectAdapter(items, selected, R.layout.item_string_check)` and lets Kotlin infer `Selectable` as the only type parameter. The adapter now also takes a row binding type. Nothing in the arguments tells the compiler what that type is, because a layout id is only an int. So this call site has to spell out both type arguments. I pass `Selectable` together with `ItemStringCheckBinding`, the binding generated for `item_string_check` in the core module. I could loosen it to a star or a plain `ViewBinding`, but that would throw away the typed row access the change is for.

The binding type and the layout id now have to match. A mismatch probably only shows up at runtime, so I keep them next to each other. The popup creation and the click handling stay untouched. The other callers, `CarBlock` and `DateBlock`, need an explicit binding argument of their own. They also need `list` replaced by `getList()`. A check should confirm that the popup opens, its rows render, and a pick still reaches `click`.